When "None" is picked on the border page, the cell's borders should come off. Today the border shortcut for it has no style registered behind it, so the cell keeps its old style and any lines stay. "None" should clear every border, diagonals included, and keep the cell's other formatting.

Today `resolveShortcut` looks the shortcut up in `shortcuts`. If there is no id, or no style behind that id, it returns `styleIndex` unchanged. Shortcut 8 is what the border page's None gives, and it probably has no registered style. So choosing None leaves the existing top, bottom, left, right and diagonal lines in place. I could register a fixed "no border" style under 8. But a fixed style would replace the cell's font, fill and number format, because it is a whole style and not an overlay.

So when the id is null, the shortcut is 8 and `findStyle(styleIndex)` exists, I copy the current style. I clear the has-flags for all four edges and both diagonals, zero their types, and return the result of `addStyle`. The guard on `findStyle` keeps an unknown index falling through to the old path. A test should set a border with a diagonal on a cell, apply None, and check that every side is gone while the cell's other attributes survive.